On the bought-course screen, tapping the apply/group-chat button does nothing. The click builds an intent for the chat screen by class name and only starts it if something resolves. Now that the chat screen is part of the build, the button should open the course's group chat (chat type 2, the course's IM group), the same way other parts of the app open a chat.

Right now ApplyClickListener, once the quick-click guard on the view's tag passes, builds an Intent with setClassName pointing at "com.cyvaza.xuecheng.ui.activitys.im.ChatActivity". It puts "chat_type" 2 and "chat_peer" as the course's IM group in the extras, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it only when resolveActivity finds a match. The comment says the chat screen was not in the build, so the tap silently opened nothing. That workaround duplicated ChatActivity.launchChat's extras by hand, and the extra keys could drift from what the real screen reads.

ChatActivity now exists, so I'll call ChatActivity.Companion.launchChat(activity, 2, imGroup, null) directly. The Companion form is there because the listener is Java and launchChat is probably a Kotlin companion function. That drops the Intent import and the resolve check. The null-safe courseInfo lookup stays, so a missing courseInfo still passes a null peer. I still need to check how launchChat handles a null peer and what its fourth argument means. A test should confirm that a tap after the delay starts ChatActivity with type 2 and the group id, and that a rapid second tap does not.